The team action item's launch path no longer builds against the reworked instance configuration and key handling. Joining a dungeon from the team item should again check that the instance's world exists and that the player holds a key when one is required.

Right now this code asks the instance config for getWorldName(), both to look the world up through Bukkit.getWorld and to name it in the red error message. It also calls KeyManager.findKey when isKeyRequired() is true. Other call sites, such as EntitySpawnListener, now use getConfig().getWorld(). The rebuilt KeyManager exposes findKeySlot, which returns the inventory slot of a key for the instance, or -1 if the player has none. I am moving these two calls onto the new names and leaving the surrounding flow alone.

The world lookup should behave as before. This is probably still a world name string, but I need to confirm what getWorld() returns. The local called amountOfKeys now holds a slot index rather than a count. The -1 comparison is still correct, so I'm keeping the guard and its "cant_enter_dungeon_no_key" message as they are. Any code after it that treats the value as a count needs checking, and it probably should consume a key through takeKey. A test should cover three cases: a missing world is rejected, a player without a key is refused, and a key in slot 0 is accepted.